The polling and screen-capture helpers that the tests use (waiting for a condition, the next screen, a started intent) belong to a test-local helper. The BackupTest waits should go through the shared test fixture in the provider package, so every test suite relies on one common waiting utility.

BackupTest calls Waits.until twice with a Callable<Boolean>. The first call waits until both the sport and sleep upload times for SN are positive. The second, after reinstall, waits until StepRecordStore and SleepRecordManager each report two records. The other suites (WeChatSportsTest, CloudTest, PersonalInfoTest, AccountLoginTest) are moving their until, started and nextScreen calls onto net.veltalio.watch.provider.Fixture. BackupTest needs to follow, so Waits can probably be retired without dead callers left behind.

The change is mechanical here. I import Fixture and swap each Waits.until for Fixture.await, keeping the Callable bodies exactly as they are so the conditions don't change. I still need to check that Fixture.await keeps Waits.until's timeout and exception behaviour, because both backup waits depend on background work from BackUpDataService finishing. The test itself still pins down that upload times get recorded and that two step and two sleep records come back after reinstall.